Manual EAN entry in the tools panel handles a stray dot badly. A lone "." should get the usual "Codigo Invalido :(" toast and open nothing, and a valid code with a trailing dot should still open that product's summary. Salespeople sometimes hit the dot key on the numeric keypad, and today that probably crashes the screen or sends it to the wrong place.

Typing a bad code such as "77A9" already returns no summary and shows "Codigo Invalido :(". The dot is the gap. The code entry probably parses or trims the typed text in a way that assumes digits only. A lone "." or a code ending in "." then probably throws, or it fails to match the stored EAN instead of being treated like other input. I want the dot handled in the same path that already validates the code, so both cases act like ordinary input. I don't want a separate special case in the popup that could drift from the main lookup.

The tests should pin down two cases. A lone "." returns null and shows the invalid toast, and I reset ShadowToast first so the earlier toast can't make it pass by mistake. "7790001000011." opens ResumenProducto with "SMART TV LED 50 PULGADAS" and an empty control field, which shows the trailing dot is ignored and the right row is found.